The screen-recording settings fragment is hard to read in a few places. The result handler compares the result code against a bare -1 and needs a comment to say that means "OK". The dialog window is centred with a bare 17. The parameter and the local holding the picked value have vague names (str, stringExtra). The close icon is cast to ImageView only to attach a click listener. I want this code to read clearly, and its behaviour must stay exactly the same. Readable code matters because these handlers map labels to recording settings, and mistakes there are easy to miss.

Today onActivityResult in ScreenFragment returns early unless resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. The tip dialog setup calls window.setGravity(17), and another comment has to say that 17 means centred. gotoParSel takes its title as str and passes it on under the "Title" extra. The picked label comes back under "ResultPar" and goes into a local named stringExtra, which is then compared against listFbl, listFormat, listFrame and listOri by index. None of this is wrong. The names and magic numbers just force the reader to decode them.

The fix is to use the framework's own names. Activity.RESULT_OK is -1 and Gravity.CENTER is 17, so replacing the literals changes nothing at runtime. That needs imports for android.app.Activity and android.view.Gravity. Once the constants speak for themselves, the "-1 is Activity.RESULT_OK" remark and the "(gravity 17)" aside are no longer needed. I keep the useful part of each comment: a cancelled or failed selection leaves every setting unchanged, and the dialog takes 80% of the screen width. A fragment has no RESULT_OK of its own, so I qualify it through Activity. SplitActivity, being an activity, can use RESULT_OK directly, and the same cleanup there probably belongs alongside this one.

For the renames, str becomes title, which matches the extra key it fills. stringExtra becomes resultPar, which mirrors the "ResultPar" key. Every comparison and setText call in the four requestCode branches (1002 to 1005) has to switch to the new name. The branch logic, the index lookups, the values assigned (RES_480P through RES_2K, the format extensions, 20/30/40/50, the landscape flag) and the SettingManager calls all stay the same.

The cast on the close button is useless. findViewById returns a View, and setOnClickListener is defined on View, so I can drop the cast and the ImageView import along with it. I considered a wider refactor, such as turning the if/else chains into a map lookup or giving the request codes named constants. I keep this change to naming and literals so it stays easy to review as behaviour-preserving.

Some quirks stay exactly as they are, and I don't touch them here. If the returned text matches no entry, the old value is kept, but the label still shows the text and the setting is written again. A null intent on an OK result would still fail at getStringExtra. The same naming cleanup is being done in TaskCallback, EditFragment and SplitActivity: meaningful local names in place of activity2, s, i, and a stale comment in SplitActivity that now names ivSplitBack. It fits the same pass, and those files need only renames and one constant.

No new behaviour needs testing. Still, a check that pins the current behaviour would be worthwhile. A non-OK result code should leave every setting and label untouched. For each request code, returning a label that matches an entry should store the mapped value through SettingManager and show that label. An unknown label should keep the prior value. The tip dialog should still be centred at 80% of the display width, and tapping the close icon should still reach the fragment's click handler.